Several Robolectric test classes each carry their own copy of the same helpers: one that builds an activity with an intent, sets it up, and idles the main looper, and one that reads a stored Firestore document's fields. These copies have already begun to differ in name and signature. The shared test support should offer each helper once, so tests launch activities and inspect documents the same way everywhere.

Today TestSupport offers idle, db, put and network toggles. Each test class still defines its own launcher. AddWordTest has `open(Class, Intent)`, MenuAndHelpersTest has a `start` bound to BaseActivity, and AuthAndDrawerTest has a one-argument `start` that always passes `new Intent()`. VoirMotTest and AccountTest inline `Robolectric.buildActivity(...).setup().get()` followed by idle. VoirMotTest and AccountTest also each define an identical `doc(collection, id)` returning `getResult().getData()`. I'll add to TestSupport a generic `start(Class<T extends Activity>, Intent)` that builds, sets up, idles and returns the activity. I'll also add `doc`, which returns null when the document doesn't exist.

I take Activity as the bound, not BaseActivity, because the broader bound covers every caller. I keep the intent as a parameter, since a null intent lets Robolectric build one that names only the activity, the way the system launches it. AuthAndDrawerTest callers then pass null in place of `new Intent()`, and that needs checking against activities that read extras. Callers must drop their local copies and their now-unused Robolectric imports. MenuAndHelpersTest needs a static import of start. No new test is needed: the existing suites passing unchanged is the check.